The lifecycle owner and coroutine job types are referenced through short, meaningless aliases: `androidx.lifecycle.z_2` and `cd.b1_2`. Job cancellation goes through an unnamed method `f`. This makes the back-dispatcher registration and scroll-cancellation branches in `MultiLambda` hard to read and review. These places, and the related call sites elsewhere, should use the real `LifecycleOwner` and `Job` types with `cancel`, without changing behaviour.

In `MultiLambda`, case 0 casts its second argument to `z_2` and treats it as the owner the callback is registered against. The scroll branch handles a shortfall where `consumed < value`. It casts the third argument to `b1_2`, builds a `CancellationException` with the "Scroll animation cancelled…" message, and calls `job.f(cancellation)`. The logic is fine, but nothing in those names tells a reader that `z_2` is a lifecycle owner or that `f` cancels a job. I'll import `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.Job`, cast to them, and call `job.cancel(cancellation)`. The condition, message text and `initCause(null)` stay exactly as they are. I'm switching to the real types rather than adding local wrapper interfaces, because wrappers would just add another layer of unclear names.

This only works if the objects passed in actually are `LifecycleOwner` and `Job` instances. Otherwise the casts throw `ClassCastException` at runtime, so the callers need a look. The same alias appears in other places that must change too: the camera bind call in `QrScreenLambda` and the owner cast in `ObserverWrapper`, probably with more to find. The `cd.a0_2` import stays, since other code still uses it. A test should check two things. A consumed shortfall (for example value 10, consumed 4) must still cancel the job with that message. Registering a callback must still tie it to the given owner.